The progress-tracking class has accessor names that say nothing about what they hold. "Total" is really the experience needed for the next player level, and the other getters have similarly vague names. They should be renamed to say what they mean, so save/load code, shop code and tests read correctly.

In this file, PointerRecorder's experience goal is used in three places. The save routine writes it with getTotal, and the load routine restores it with setTotal, between the values array and the levelRewards loop. The block that checks unlocks copies getTotal into currentCoins. The backing field is commented as the experience needed for the next player level, growing by 2 each level. "Total" hides that meaning. Its siblings getCurrent, getCoins, getStars, getMode, getMultiplier, getBonus and labels are just as misleading.

I'm renaming throughout and not adding comments or keeping the old names as aliases. Every caller, including ProgressTest and MenusTest, gets updated at once, so aliases would only keep the confusion alive. The rename changes no behaviour. The save format keeps the same field order, so existing records still load. The local currentCoins name is unclear too, but I'm leaving it as is for now. The existing tests should pin down that the goal values still drive shop categories and level-up exactly as before.